Downloading a locally played video from the video list's multi-select mode puts the file in the app's general download folder, not with the phone's other videos, so users can't find it in their gallery or video player. A held (long-pressed) video followed by the bottom bar's download button should save the film into the phone's video folder. The download button should be visible and enabled once an item is selected.

Today the test drives the download path by calling `onItemLongClick` and then `videos.download()` directly, skipping the bottom menu entirely, and it expects the file under `AppUtils.getDownFilePath()`. The directory is the real problem: a video saved under the generic download path sits apart from where the system and media apps look for videos. So the download for videos should target a video-specific directory. I will probably add a helper on `AppUtils`, something like `getVideoDir()`, instead of hard-coding a path inside the activity, so other screens can share it. The download logic in the video activity, and maybe shared code, still needs a look to route through it.

Calling `download()` straight from the test also hides whether the user can actually reach it. I want the test to go the way a user does. It should hold the item via the shared `tap` helper from `AlbumScreens` with the long-press flag. Then it should find `common_bottom_menu_download`, assert that it is both shown and enabled, and click it. Only then does it wait on `settle()` and assert that `Alpha.mp4` exists in the video directory. The test should pin down both the reachable button and the new destination. The later upload-to-Baidu step still uses `onItemLongClick` directly, so I leave it alone.